The fields in MenuItemOptionGroup all carry a redundant "optionGroup" prefix (optionGroupId, optionGroupName, and so on), while the constructor parameters, getters and column names already use the short forms. This mismatch makes the class noisier to read and harder to keep consistent. Please rename the fields so each one matches its getter and column name, with no change to behaviour, persisted columns or the public API.

Right now MenuItemOptionGroup stores its data in private final fields named optionGroupId, optionGroupName, optionGroupDescription, optionGroupMaxQuantity and optionGroupMinQuantity. Each one is already annotated with a @ColumnInfo name of id, name, description, maxQuantity or minQuantity, and the getters are getId, getName, getDescription, getMaxQuantity and getMinQuantity. The constructor parameters also use the short names, so every assignment except singleSelectionFlag's reads this.optionGroupX = x. The prefix adds nothing inside a class that is already the option group, and singleSelectionFlag shows the naming is inconsistent.

I will rename the fields to id, name, description, maxQuantity and minQuantity, and update the constructor assignments and getter bodies to match. I am keeping the explicit @ColumnInfo names, so the table columns stay the same and no migration should be needed. Room probably matches the constructor parameters to the fields by name. After the rename, the parameter names match the fields exactly. That is cleaner and, if anything, makes Room's mapping more straightforward. The getters keep their names, so callers are unaffected. Because the fields are private, nothing outside the class should reference them. Still, I need to check for reflection, serialization or generated code that relies on the old field names. A test should round-trip an instance through the DAO and confirm each getter returns the value it was built with, including a null description.